The preferences activity has a few confusing names. The request code for launching the donation screen is called `Donate`, which is the same name as the `Donate` activity class, and one local filter variable is misspelled `UpatePrefsFilter`. The goal is clean, consistent naming across the app without changing behavior, so that readers do not have to work out which `Donate` is meant.

In the preferences activity, the request-code constants are upper-case (IMAGEFOLDER, THEME, MUSICPICKER and the rest), but the one with value 5 is `Donate`. The click handler then calls `new Intent(..., Donate.class)` and `startActivityForResult(mainIntent, Donate)`. The same identifier refers to the class on one line and to the int field on the next. Java resolves both, but it is hard to read, so I am renaming the constant to DONATE to match its siblings. Any onActivityResult branch that compares against it probably needs the same rename; I still need to check that. The value stays 5, so the request codes keep their numbers.

In onStart, the UPDATEPREFS filter local is misspelled `UpatePrefsFilter`. It becomes `UpdatePrefsFilter`. The action string and receiver registration stay the same. This is part of a wider naming cleanup in other classes too, such as GetGalleryIndex, ResetTimers and DonateContext. Those are shared members, so every caller has to change together or the build breaks. No behavior changes, so the check is that the project compiles and the donate screen still opens from its preference.